Several tests load the device list the same way: they start the loader and then wait until it reports everything finished, with that two-step snippet repeated across hub, alarm host and home-card tests. The repetition is noisy and easy to get subtly wrong. Tests should get loaded devices in one consistent step.

Today openFromHomeList calls DeviceManager.getListLoader().load() and then uses the HubTest until helper to wait for getHolder().isAllFinish(). The same pair appears in AlarmHostTest and HubSettingsTest. HomeCardChannelListPresenterTest instead waits with CloudStub.idleUntil. Two ways of waiting for the same thing is a sign that the wait belongs in one shared place, and the cloud stub is where the test server setup already lives.

I'll move the load-and-wait into a CloudStub.loadDevices() helper and have every test call it. Keeping it in HubTest instead would leave the presenter test, which probably doesn't extend HubTest, out. This file still needs DeviceManager to fetch the hub via getDevice(HUB).local(), so that import stays. The helper has to wait in a way that also drives the main looper, or hub lookups afterwards could run before the list arrives. A test should then find the hub locally right after the call returns.